DispatcherProvider is imported from many different packages across the codebase, and this use case also depends on a flow adapter and Resource field names that no longer match the shared libraries. The code should build against the single consolidated dispatchers package and the current resource API.

GetSavingsAccountFromIdUseCase currently imports DispatcherProvider from the dispatcher package. It turns accountsRepository.accounts into a flow with toFlow from app.belvaren. When it maps a Failure, it reads resource.error and resource.data. Other classes take the same provider from dispatch, coroutines, app.dispatchers and other packages. The project is moving to one dispatchers.DispatcherProvider, so this file has to move too. The same move brings in asFlow in app.belvaren to replace toFlow. Failure is probably now expected to carry throwable and previousData, so the mapping should read those fields. Loading keeps using data.

I will keep the mapping logic as it is: Success, Loading and EmptyState behave the same, and for Failure only the field access changes. A test should pin down two things. First, a Failure with previous data still yields the matched account alongside the throwable. Second, a Failure with no previous data yields null.